The music FM screen's disc-spin and background-fade code is hard to follow because the variables carry meaningless numbered names. One is the shared rotation animator that starts and stops across the play, pause, next and error paths. The others are the random background index and its fade-in animator. Anyone changing playback has to trace what each one is before touching it. These should get names that say what they hold, matching the naming cleanup going on across the project. Playback, the disc spin and the background fade must behave exactly as they do now.

In this fragment the disc image spins through a single static ObjectAnimator field called oa5. panRotate builds it as a rotation from 360 to 0 on pan_play_img, with infinite repeats, a 3000 ms duration and a linear interpolator. After that, many places read it. The handler's MUSIC_PLAY_TYPE_SX_NO_NEXT and NET_NOCONECT_PROGRESSBAR_GONE cases cancel it if it is running. The play/pause click path cancels it when playback can't proceed, starts it only when it is neither running nor started, and cancels it again on pause. Two more track-switching paths start it under that same not-running, not-started guard. Separately, the background-change routine picks a random index i1 into bg_imgs, sets that bitmap, and fades it in with a local animator oa6_1 going from alpha 0 to 1 over 1500 ms.

Nothing here is broken at runtime. The problem is readability. oa5 and oa6_1 read like leftovers from a numbered series of animators, and nothing in the names tells a reader that one is the spinning disc and the other is the background fade. i1 is just as vague. Since the rotation animator is shared state touched from half a dozen control paths, its name matters more than a local's. It is the thing someone searches for when debugging why the disc keeps spinning after an error. I'll call the field panAnimator, to tie it to panRotate and pan_play_img. The locals become bgIndex and bgFadeIn.

I could also fold the repeated "cancel if running" and "start if not running and not started" checks into small helpers, since the pattern appears many times. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral, and a helper would be a separate, slightly riskier change. The same goes for the field being static and for the other local, rand1. Both stay as they are, and whether they should is a question for another time. Every guard keeps its exact condition, so starting only when neither isRunning nor isStarted is true still keeps a second play press from restarting the spin at 360.

The main risk is a missed reference. Because the old name disappears, any straggler inside this class fails to compile rather than silently diverging, which is reassuring. The field is static and not private, though, so I still need to grep the project for outside uses of oa5 before renaming. I also need to check that nothing else in the class already uses panAnimator, bgIndex or bgFadeIn, so I don't introduce shadowing. Line-level formatting, including the odd indentation and trailing spaces, I'll leave alone to keep the change focused.

This sits alongside the same kind of cleanup elsewhere. XmlPullUtils.wonderXmlPull becomes parseChapterXml, with its wonderEntitys, showEntity and wText locals renamed to chapter-oriented names, and its callers in ChapterFragment and CourseDbMaker are updated to match. The misleadingly named LoginrListner classes in LoginDialog and RegisterDialog become OpenRegisterListner and OpenLoginListner to say which dialog they open. None of those touch this fragment, so the only requirement is that the whole project compiles together.

Since the change should be invisible to users, a test should pin down that behaviour is unchanged. Pressing play starts the disc rotating counter-clockwise at one turn per three seconds. Pressing play again while it is spinning does not reset it. Pausing, hitting the end of a sequential list, or losing the network stops it. Each track change still shows a random background fading in. Realistically, a successful build plus a manual pass over those paths is the meaningful check.